The order-data collectors push text into the view model through a cryptically named setter, `g(...)`, on properties such as startAddressText, estimatedDistanceText, serviceTypeText and priceText. Readers can't tell from the call site that it just sets a value, which makes the collectors hard to follow and review. Calls that write a new value into these view-model state holders should read plainly as setting a value. What the user sees must not change: address text, the "km" distance label, service type, price and emitted flows all stay exactly as they are now.

In this collector, incoming order data is turned into display strings. Same-city orders show bare addresses, and cross-city orders show "cityName•address". The distance is formatted with CEILING rounding and a "km" suffix. The service label comes from CommonHelper.buildOrderTimeLabel, and the price is currency plus driverTotalFee. Each result is handed to the view model via `.g(...)`. The other fields, useTime, useTimeDisplay and subtypeText, already go through tryEmit. So the problem is naming only: `g` says nothing about what it does. Related collectors such as OrderDetailCollector3, and CancelPolicyCallback's pageState, are moving the same calls to `setValue`, so I want this file to match.

I'll replace each `.g(x)` with `.setValue(x)` and keep the argument unchanged. That includes the `.toString()` on possibly-null addresses and the string templates that print "null" when a city or address is missing. Those quirks are outside this task. I won't touch the tryEmit calls either; those flows go through a different path, and changing them could affect buffering or replay. I also won't rewrite these call sites as `.value = ...` property assignment. OrderDetailCollector2 uses that style, but these properties' types still need checking to see whether a settable `value` exists. `setValue` keeps the call shape and matches the sibling collectors.

Before doing this I need to confirm that `setValue` exists on whatever type backs these view-model properties and behaves like the old `g`, including which thread it posts on. If the method is new, `g` has to be renamed at its definition and every remaining caller updated, or the build breaks. A test should feed a same-city order and a cross-city order into the collector. It should assert the exact address strings, a distance like "1.3km" coming from the CEILING rounding, the price string, and the service label. These should be identical to what they are today.